The all-apps list fragment is hard to read because several names say the wrong thing or nothing at all. A field called fragmentArgs holds the saved instance state, not the arguments. The value read from the "val" argument is called viewType. The section builders track the previous section in a variable named s. The scroll callback has parameters i, i1 and i2, and the side index uses names like logo and sectionCount for things that are not logos or section counts. Rename these so each name says what the value holds, with no change in behaviour.

This is a readability pass with no change in behaviour. In onCreate the field fragmentArgs is set from savedInstanceState, so the name points a reader at getArguments(), which is a different bundle. I rename it savedState. The int read from getArguments().getInt("val"), with 1 as the fallback, is named viewType. I rename it pageIndex, because it probably picks which page this instance shows. newInstance still takes a parameter called type, so I should check how callers pass it before settling on the name. Neither field has an access modifier, so I also need to check whether anything else in the same package reads them by name. The compiler will catch any reference I miss.

Both section-building routines, the mixed-list one and the row-based one, walk allApps and keep the previous entry's section key in a local named s. That variable does three jobs. It gives previousSection through an upper-case call when it is non-null. It takes currentSection at the end of every pass. After the loop it decides whether the final section entry is written. I rename it lastSection in both routines, so the post-loop check reads as what it is: close the last open section if any app was seen. The logic stays the same, including the null guard, the Locale.UK upper-casing of the closing entry, and endIndex being the size of the list minus one.

The onScroll override in the scroll listener uses the IDE's default parameter names i, i1 and i2. I change them to firstVisibleItem, visibleItemCount and totalItemCount, which match the order AbsListView passes them in. The body only clears the list background colour and ignores all three, so this is for readers only.

In the side-index code, sectionCount is the result of dividing the layout height by 20 pixels. It is the number of letters that fit, not the number of sections, and the halving loop compares sectionsToShow against it. That name makes the loop read as if it compares sections with sections. lettersThatFit says what the bound is. The surrounding comments already use the 390-pixel and 26-into-13 examples, so they stay correct. In the drawing loop, logo holds the first element of a section index entry, which is a letter string that goes into shownSections and then onto a TextView. I rename it letter.

I am not doing a bigger cleanup, such as merging the two nearly identical section builders or changing the integer division that Math.floor wraps. Either would change code paths, and this change should stay easy to review as rename-only. Edge cases behave as before. An empty app list leaves lastSection null, so no closing entry is added and the side index stays empty. Labels starting with a digit still go into "#", and empty labels still use "." as their first letter.

Any test should show that nothing observable moved. For a sorted list of labels mixing lower and upper case and digits, sectionIndexEntries should hold the same letters with the same start and end indices in both list modes. An empty list should produce no entries. For a given index height, the side index should render the same set of letters with no duplicates. The fragment should also still read the "val" argument and fall back to 1 without one.